The view binding classes find child views through an unclear helper, `u0.a_2.a`, so readers cannot tell what the lookup does or whether it matches the standard AndroidX behavior. Have them use the standard, well-known view-lookup API to make the bindings readable and maintainable.

Right now ContactInfoButtonsNotZangiBinding's bind path calls a_2.a(rootView, id) to find contact_info_call_out_layout and then invite_long_button. A null result breaks out of the missingId block with id still naming the view that was not found. The same helper shows up across the other binding classes: InviteButtonsLayoutBinding, VideoAlbumsLayoutBinding, DataTransferLayoutBinding, CopyAlertDialogViewBinding and more. The name a_2 says nothing about what it does. I'll switch every call site, and each import, to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) signature and returns null when nothing matches, so the null checks and the id tracking for the error message keep working as they do now.

I won't keep a local wrapper under a better name. The library call is what people expect to see in a binding class. Some call sites cast the result and others assign it straight to the typed local. The generic return should cover both, but I still need to compile every file to confirm. After that I should check whether a_2 has any other callers before deciding what to do with it. Tests should pin down two things: binding succeeds when both views are present, and a missing invite_long_button gets reported by name.